The topic manager's article-page fetch still returns results typed on the old article preview fragment. The regenerated topic articles query now yields the full article fragment, so the interface has to match it for the repository implementation and its callers to compile.

The interface exposes fetchTopicPage(topicId, afterId, pageSize) returning Single<RangeResult<ArticlePreviewFragment>>. The repository implementing it is being moved onto a reworked TopicArticlesQuery. That query takes renamed arguments such as limit, beforeId and sizeProfilePhotoS. Its result is now built on ArticleFragment rather than the preview fragment. Once the implementation returns RangeResult<ArticleFragment>, the override no longer matches the interface signature, so the contract has to change with it.

I am only swapping the import and the type parameter. The method name, parameters and the other members, such as observeTopicDetail, stay as they are. I could map ArticleFragment back into a preview type inside the repository instead, but that would mean writing an adapter for a fragment the schema has dropped. Callers that consume fetchTopicPage, and any fakes or mocks of TopicManager, probably still refer to ArticlePreviewFragment fields and need a look. A test should check that a fetched page comes back as ArticleFragment items with the cursor passed through.